Notifications posted on the "热点消息" channel (channel_opush, in the "系统通道" group) never appear for users, because the channel is created in a state that hides its posts. These push messages should show up like normal notifications so users actually see them.

Right now FlavorHelper creates the "group_opush" channel group and then the "channel_opush" channel with NotificationManager.IMPORTANCE_NONE. The comment there says outright that this keeps posts from being shown. Because of that, setBypassDnd(true) and setShowBadge(true) do nothing useful: the system drops anything posted to the channel. The fix is to create the channel with IMPORTANCE_DEFAULT instead. That gives standard visibility and sound without going as far as IMPORTANCE_HIGH heads-up pop-ups, which seems too intrusive for "hot" messages. I'll update the comment to match.

One caveat is that Android fixes a channel's importance once the channel exists. Calling createNotificationChannel again only updates the name, description and group, and can lower but not raise the importance. Devices that already have channel_opush at IMPORTANCE_NONE probably stay silent. Whether that needs deleting and recreating the channel, or a new channel id, still needs a look. A test should create the channel on a clean install and assert its importance is IMPORTANCE_DEFAULT and that a posted notification is shown.